The web console has no way to sign out from the navigation area. A user who is done has to close the browser or wait for the session to time out, which leaves the session open on shared machines. A "Log Out" entry should appear beside the task tree, in the user's language and styled like the rest of the navigation. Selecting it should end the session and return the user to the login page. This should work for every console a user can get, whatever the role, and without disturbing how the task tree works today.

Right now, once a session logs in, the servlet builds a CctConsole from the console definition, the ITIMConsoleConfigImpl and a RoleValidator for the user's role. It stores the console, its mediator and a HelpCommandManager in the session, clears any pending task launcher and launches the welcome task. The console's portfolio, the WccPortfolio that renders the task tree, sits directly among the console's children. Nothing in the navigation lets the user end the session, because the console as built offers no such entry.

I could add Log Out as one more task in the portfolio model. But tasks run through the task launching path and the role validator, so a logout "task" would open in the work area and be filtered by role. What I want is a command that acts straight away on the session. So I'll keep the portfolio as it is and place a second, small tree beside it. A WTree over a DefaultExtendedTreeModel with a hidden root and a single child labelled from NLSUtils.getPortfolio(locale, "LOG_OUT") looks like the task tree, so the two read as one navigation area. I set FEATURE_SELECTION so that clicking the node fires a command, and I attach a LogoutListener that ends the session.

For placement, I look up the portfolio's index with getChildComponentIndex before touching it. I wrap the portfolio in its own WForm and the logout tree in another WForm, so each tree submits on its own and neither one's events get mixed into the other's. I then put both forms in a WPortfolioForm and add that back to the console at the saved index, so the layout order stays the same. WPortfolioForm takes both forms in its constructor and also has them added as children. I still need to check how it renders the pair, and that its constructor arguments and its added children stay consistent.

The step goes after the if/else that creates the console and before the console is stored in the session. That way both construction branches get it, and the mediator and welcome task see the final component tree. One edge case is a portfolio that the console doesn't hold as a direct child. In that case the index lookup probably returns something unusable, so I need to confirm getConsolePortfolio always gives back a direct child. The locale passed in must be the same one used for the console, so the label matches the rest of the UI.

Some supporting pieces still need a look. The portfolio resource bundle needs a LOG_OUT entry in every shipped language. LogoutListener must invalidate the session and send the user to the login page rather than render a view in the frame. WPortfolioForm must exist in this package. I'll also check whether the task tree's existing frame reload behaviour still works once the portfolio sits inside a WForm.

A test should build a console for a session and check three things. First, the child at the portfolio's former index is the new portfolio form. Second, that form contains the portfolio inside one form and a single-node tree, with a hidden root and the localized Log Out label, inside another. Third, selecting that node leaves the session no longer logged in. A second case should cover the other console construction branch, and a third should use a non-default locale to pin the label lookup.